Only the first tab of the bill tab strip responds to taps. Tapping the second or third tab does nothing, so users cannot switch to those bills. All three tabs should be tappable. Each tap should select the tab that was touched and update which tab is shown as selected, so the strip works as a normal tab control.

In init, only mFirstTab gets this view as its click listener. mSecondTab and mThirdTab are looked up but never wired, so taps on them never reach onClick. That also means the existing bill_tab_third branch can never run. onClick has no branch for bill_tab_second at all. The branches that do exist pass mSelectedIndex as the second argument to selectTab. If that argument is the index to mark as selected, which is probably the case, then a tap just repeats the current selection and the tab never changes. I still need to confirm this in selectTab.

The fix is to register the listener on the second and third tabs in init. Then onClick needs one branch per tab, each passing that tab's fixed position (0, 1, 2) as the second argument instead of mSelectedIndex. The first argument stays 0 for the first tab and 1 for the third. The second tab gets 2, which looks like a code separate from the position; I should check what selectTab does with it. The class comment about which tabs get the listener must also be updated. A test should click each tab and check that its position becomes the selected index, and that the second and third tabs now respond.